When only the older RongRTC generation is running (joined through the old API and publishing its default AV stream, with no new RCRTC engine started), starting an audio mix through the older RongRTCAudioMixer does not mix the file into the microphone. The mixer takes its context, sample rate and channel layout from the new engine, and it only attaches to the new engine's default microphone stream. Older-generation apps therefore get no mixed audio, or mixing fails at start. The file should be decoded to the older configuration's audio format, mixed into the old microphone, and play through to its end.

Today, in its start path, AudioMixer reads the Context from RTCEngineImpl and rejects the mix if that context is null. It builds an AudioBufferStream whose target sample rate and stereo flag come from RTCEngineImpl. It registers itself as a buffer listener only when a defaultAudioStream (the new engine's RCMicOutputStreamImpl) exists. In a session where only the older generation has started, RTCEngineImpl probably has no context and no configured format, and there is no defaultAudioStream. So either startMix returns false on the null context, or the decoder runs with nothing pulling from it and nothing is ever mixed into the mic.

I'll use a null defaultAudioStream as the sign that only the older generation is running. In that case the context comes from CenterManager, and the target rate and channel count come from CenterManager's RongCenterConfig, through getAudioSampleRate and isStereo. That keeps the converted PCM the same size as the older mic's buffers, which the existing comment on AudioBufferStream already requires. I could have added a separate mixer class for the old generation, but the decoding, state, progress and mixing logic would be identical. Only the source of the configuration and the hook into the mic differ, so branching in place is the smaller change.

The older microphone exposes buffers through RongRTCLocalSourceManager, which takes a cn.rongcloud.rtc.core.OnAudioBufferAvailableListener. That is a different interface from the OnAudioBufferAvailableListener that AudioMixer already implements. AudioMixer will implement both, using the fully qualified name for the core one because the simple names clash, and will register with RongRTCLocalSourceManager in the else branch. I need to check that the callback signature in the core interface lines up with the existing onAudioBuffer so one method serves both. If it doesn't, I'll need a separate override that does the same mixing.

On stop, I'll unregister from RongRTCLocalSourceManager unconditionally, next to the existing conditional unregister from mDefaultAudioStream. Unregistering a listener that was never added should be harmless. Doing it every time avoids tracking which generation the mix started under and guards against a leaked listener if the streams change between start and stop. An edge case to keep in mind is when both generations are up. A non-null defaultAudioStream then keeps the current new-engine behaviour, which is what I want.

The test should run under Robolectric with only the old generation. It joins a room, publishes the default AV stream, and feeds a raw PCM file at the center config's sample rate through a ShadowMediaCodec decoder whose buffers are smaller than what the mixer holds. That way the file only finishes if the mic keeps pulling from it. It then asserts that startMix returns true and that onMixEnd fires. A tap listener on RongRTCLocalSourceManager records the peak sample level, which shows the file really reached the mic output. Getting this stable may also mean tidying other tests, such as waiting for the server config before the login-hook test and sharing a signed-out wait between tests.